Several screens, including HomeFragment's loading toggle and the product list/editor, put `!!` after `findViewById` lookups of views that are always in the layout. The assertions clutter the code and make it look more fragile than it is. Remove them without changing how any screen behaves.

Today the loading toggle in HomeFragment first fetches `R.id.loading` as `loadingView` and only enters the branch below if it is not null. Inside that branch it looks the same view up again as a `ConstraintLayout` and asserts it with `!!` before setting `visibility` to VISIBLE or GONE. The assertion adds nothing: the view was just found non-null. I drop `!!` from those two lookups. I also do the same for the repeated `findViewById` calls in ProductActivity (the RecyclerView setup and the product detail fields), which I'm treating as platform-typed results.

I considered reusing `loadingView` directly, but it is typed as `View`. Keeping the typed lookup changes less. I leave the `LottieAnimationView` `!!` for `R.id.anim` alone for now, since nothing in this branch has checked that view. Behaviour should stay identical. If a view were ever missing, the dereference would still fail, just without an explicit assertion. A check should confirm the build still compiles cleanly, and that the loading overlay still shows and hides with its animation playing and pausing.